The adapter code has duplicated grid-cell and list-row rendering. The guess-you-like adapter and the category adapter are near copies that only differ in row layout, text view and JSON key. The album and comic search result adapters each build the same book row by hand. Changing how a cell or row looks means editing several places and risks drift between them. Each of these should be rendered by one shared piece of code.

RecAdapter's getView inflates adapter_guss_item, loads facePicUrl into iv_pic and puts the "mTitle" string into tv_bookname. TypeShowAdapter does exactly the same with cate_type_item, tv_type and "typeName". The only varying inputs are the layout, the text view id and the key, so I keep the public two-argument RecAdapter constructor delegating to a protected one that takes those three. TypeShowAdapter then shrinks to a subclass calling super with its values. Both row layouts must still contain an iv_pic, which they already do. Behaviour for existing RecAdapter callers stays as before, including the JSONException being caught and printed.

For the search results, ComicResultAdapter gets a static bookRow helper taking context, a last-row flag and the four strings. AlbumResultAdapter calls it with optString values, so a missing key gives an empty string instead of aborting the rest of the row. Both now pass Utils.options to the image loader, which changes the comic adapter slightly. A test should check that a category cell shows typeName, a guess cell shows mTitle, and the last book row hides tv_line.